The lazy-property classes create their deferred values by calling the Kotlin standard library's lazy helper directly. Creation of these lazies should go through one project-owned entry point. The caller and fallback lazies in LazyResultCall should keep their first-use, PUBLICATION-mode behaviour.

Right now the LazyResultCall constructor builds two lazies with LazyKt.lazy: callableLazy from the passed initializer, and fallbackLazy from a PropertyLazyInitializer built with this and (byte) 1. Both share one local mode, LazyThreadSafetyMode.PUBLICATION. The class imports LazyKt and LazyThreadSafetyMode from kotlin. I want both calls to go through LazyFactory.lazy, so that lazy construction has a single place in the project and this class no longer depends on LazyKt.

I drop both kotlin imports. The body still names LazyThreadSafetyMode, though, so that name now probably resolves to a type in the same package, and I need to check that LazyFactory.lazy accepts it. Sibling classes are not consistent here. Some call LazyFactory.create, and some pass LazyMode or bz7. I should look at those before settling on a signature. A test should show two things: neither initializer runs until its lazy is first read, and both lazies still return the value their initializer produced.